The playlist guide screen hooks its row animations into the fragment lifecycle through two unclearly named overrides, w0 and x0, and sets a flag field U itself instead of letting the base lifecycle run. That is hard to follow and skips the platform's own start and stop handling. The base fragment's host-activity field is also being renamed. The guide should start its sliding rows when the screen becomes visible and stop them when it leaves, through the standard lifecycle.

Today the guide's w0 clears any animation on firstItem and secondItem, then starts endless slide animations on both. x0 clears the animations again. Neither calls into the superclass. Each one just writes this.U = true, which probably marks that the base method was reached without running it. initViews and onClick also read the host through a field called activity: one to convert 4 dp to pixels for the rounded backgrounds, the other to cast it to BaseActivity for onBackPressed after the checkDebounce check.

I want plain onStart and onStop overrides that call super.onStart() and super.onStop() and drop the manual U write. That way the normal fragment start and stop work happens and the intent is readable. In onStart I call super first, then clear and restart the animations. In onStop I clear the animations first and call super last, so the rows stop before the fragment finishes stopping. The clear-before-start step stays, so a repeated start never stacks a second animation on a row. Alongside this, the host-activity references become baseActivity. The sibling playlist fragment is moving to the same naming, so the base fragment probably exposes the host under that name now. Other overrides in this class may still need a look to be sure they match the base class.

A test should check three things. Starting the fragment leaves both rows with a running animation. Stopping it leaves none. Going through start, stop and start again gives exactly one animation per row, with no error about a missing super call.